Several composable bodies copy the incoming composer parameter into a local named composerImpl and then use only that alias. The extra name adds noise and suggests a different composer type where none exists. This cleanup should remove the alias and use the parameter directly, without changing any behaviour, so these lambdas are easier to read and review.

In the image request lambda, the body assigns composer to a local Composer composerImpl. It then calls shouldExecute, passes the alias into SubcomposeAsyncImageContent and calls skipToGroupEnd on it. The alias is declared with the same Composer type and is never reassigned. So it is pure indirection, and dropping it cannot change which object receives the calls. The same pattern appears in SleepScoreCard, EntityRowComposable and FractionalFillContent, so I am changing them together for consistency. The remaining files probably need a search for "composerImpl = composer" as well.

I am not adding a cast or a more specific type. Every call made on the alias is already available on the Composer parameter. Argument order and values stay the same, including the mask intValue & 0xe and the default bits 254, as does the skip condition (intValue & 0x83) != 130. Because nothing observable changes, existing rendering tests should be enough. If I add a test, it should check that the image still gets its circular border at 2.0 width and that recomposition still skips when inputs are unchanged.